The transfer balance success screen no longer fits the shared components and helpers it uses. Those components and helpers have moved to new parameter names and a new way of formatting amounts, so this screen has to catch up before the transfer balance flow builds and runs again. After a successful transfer, the screen should still show the destination card's updated balance, the amount transferred and the source card's updated balance as currency. It should still show the "was this action easy" feedback prompt, tagged with this screen's label as a functional-flow response, and a Done button that returns to the landing page.

SuccessScreen formats its three amounts through Utility.formatCurrencyValue, passing the value and then the context. It builds FeedbackScreen with question, feedBackLabel and feedBackType, where the type comes from FeedbackEnum.FUNCTIONAL_FLOW.getValue(). It builds PrimaryButton with buttonTitle and onClicked. The shared pieces have been reworked around it, as the same kind of renames show elsewhere: CardHeader now takes labels, title, isHidden and onClick, and painterForResource now takes id. The transfer balance nav host is also being rebuilt to wire this screen with plain callbacks. So this screen probably no longer compiles against the current signatures.

My plan is to keep the screen's layout and behaviour and only adapt the calls. Amounts go through Utility.formatCurrency(context, Utility.toCents(...)). That is the current two-step pattern: convert to cents, then format. I prefer it to keeping a local wrapper around the old helper, because rounding then stays in one shared place. The feedback prompt uses feedbackTitle, screenName and useCaseType, and reads FUNCTIONAL_FLOW.value as a property. I pass web_content = null explicitly, since this prompt has no web content and I don't want to rely on a default that may not exist. The Done button uses text and onClick and still calls navigateToLanding.

The main edge case is the cents conversion. I need to check how toCents rounds the fields on transferBalanceUpdated, so that a value like a balance with a fractional cent doesn't display one cent off. A test should render the screen with known balances and a known transferred amount and assert the exact formatted strings. It should also confirm the feedback label is the transfer balance success one, and that tapping Done invokes navigateToLanding. Callers of formatCurrencyValue elsewhere still need a look.